The termination service for workers without an employment link still imports its value objects (Colaborador, EventoColaborador, ItemTerminoTrabalhadorSemVinculo, SituacaoColaborador, TerminoTrabalhadorSemVinculo) from the old com.touchcomp.basementor model package. It should use the project's own selverio.model.vo package, like the other services, so the module keeps compiling and stays consistent.

This class in selverio.service.impl.rh.terminocontratotsv imports five value objects from com.touchcomp.basementor.model.vo. The same classes are being moved to selverio.model.vo across the codebase. The eSocial desligamento service, the event, payroll and colaborador services, and others are all changing their imports in the same way. If this file keeps the old package, it will either stop compiling or mix two type hierarchies. Objects passed between this class and, for example, the eSocial desligamento code that uses TerminoTrabalhadorSemVinculo would then not line up. The fix is only to change the import lines. Class names and the body stay the same, so nothing else in the file should need to change.

I'm not touching the other com.touchcomp imports, such as enum constants and tools. The other services keep theirs too, so only the model.vo package is moving. The java.util imports stay as they are. I still need to check whether this file refers to any other VO by its fully qualified name. Building the module and running any existing tests for this termination service should confirm it resolves against the new package.